Tapping a saved car in the list is meant to start a single lookup against the OBD-II manufacturer and show progress straight away. It currently goes through unclear single-letter calls and old session, scheduling and listener names. The tap should drive the renamed view-model state and session API. The view model should also remember which car was tapped, so later steps know which car the running lookup is for.

Today the listener runs only when viewModel.task is null. It raises the loading flag through an opaque k(...) call. It reads the session from RepositoryManager's selectSession field, casts it to PriroTixSession, and forces the manufacturer to OBD-II. Then it starts a SavedCarChecker through session.execute and attaches a ResetCallback with addListener. The same cleanup is happening elsewhere, where k(...) becomes setValue and listeners use addResultCallback. So I switch to viewModel.carsLoading.setValue, the remoteStorage field, session.schedule and addResultCallback. Those members probably need their declarations updated in the view model, RepositoryManager and the session class.

I also set viewModel.car to the tapped car before scheduling. That way anything reacting to the result, such as ResetCallback, can see which car it belongs to. Loading must still be raised before the task starts. The null-task guard stays unchanged, so a tap while a lookup is running does nothing at all, and does not even overwrite viewModel.car. A test should pin three things. A tap with no task sets loading true, stores the car, forces OBD-II and assigns the task. A second tap while the task is running changes nothing. ResetCallback is registered on the scheduled task.